The inline video player misbehaves in a few places. Going from the small player back to inline leaves the news page hidden. Closing when no main page is attached does not stop playback. Position updates keep running after the screen is destroyed. A texture player built with its MediaPlayer never gets a surface. Each case should behave correctly and be covered by tests.

In qPlayerLayout, the branch that returns the player inline (when `m_playerView` is not hidden) only restores size and position. It never undoes what OnSmallVideo did to `m_mainWeb`, so the page stays gone. The close path calls `m_mainWeb.setAlpha` without checking for null. With no main page, that throws inside the try and skips `stopVideo`, so playback continues. The qTexturePlayer constructors that take a MediaPlayer drop it, which leaves `m_player` null. `onSurfaceTextureAvailable` then throws before the surface callback fires. I'll restore the page on the inline path and guard the close path on `m_mainWeb` instead of catching more broadly, because the stop and hide steps must still run. The constructors should keep the player they are given. Where the position updates are scheduled still needs a look, so they can stop on destroy.

For tests, I'll extend the small-mode test to go back to default, check the page is visible, then go small again and close. After `onDestroy`, I'll run the looper and assert nothing is left scheduled. With a null main page, close should still leave the layout GONE and the decoder IDLE. A texture player built with a MediaPlayer should hand a non-null Surface to its callback.